The home-list model contract declares getHomePageData and getBanner as returning an unclear io.a.k type. The module's service, model and presenter are moving to RxJava's Observable. The contract should use Observable too, so implementations still compile and the contract is readable.

Right now IMainItemModel imports io.a.k and declares getHomePageData and getBanner as returning k<IndexBean> and k<HomeBannerBean>. The name k is unclear to anyone reading the contract. The other files are moving in the same sweep: MainApiService returns Observable, MainItemModel overrides with Observable, and MainItemPresenter combines both streams with Observable.zip. If the contract keeps k, the override return types in MainItemModel stop matching and the zip call gets mismatched sources. The fix is to swap the import for io.reactivex.Observable and change only the two return types.

I am leaving both parameter lists untouched so this stays a type-only change. MainItemModel names its six parameters differently from the contract, and values are passed by position. That mismatch deserves its own look, not a silent rename here. A check should confirm that the module compiles and that MainItemModel still satisfies IMainItemModel. It should also confirm that the presenter's zip still yields a List<WrapIndexBean> from the banner and the page data.